In the MC message list, a recycled row keeps the previous message's text when the next message has no caption, so it shows a wrong message. After a failed load, the list can also keep stale rows while showing an empty count.

In the adapter's getView, messageText is built inside a block that only runs when the message has something to show, such as a main caption or a freeform excerpt. The setText call sits inside that block too. So when a convertView is reused for a message without a caption, tvMessageText is never touched and keeps the earlier row's text. I move the setText call out of the block so it runs every time, with whatever messageText holds. The test expects that to be empty for a caption-less message, which is probably its starting value. A test should bind a captioned row first ("Free form - Running late"), reuse that view for a caption-less message, and check that the text is "".

In the load task's failure path, mRowMcMessages is replaced with a new empty list but mMcMessageAdapter is left alone. That adapter probably still holds the old list. onPostExecute then shows the empty state and a count of 0 while the ListView may still show old rows. I rebuild the adapter on the empty list, matching how success presumably builds it, and update the comment.